ScanQRActivationRestyledActivity and several other screens reach window and system-bar behaviour through single-letter classes in androidx.core.view, such as S and L, whose meaning is unclear. The code should use the documented public window compat API, so that these screens are readable and build against the library's stable surface.

Right now the activity adds FLAG_LAYOUT_NO_LIMITS. It then calls S.a(window, window.decorView) to get what is probably an insets controller, and calls .e(...) on the result. Other screens do the same kind of thing. Some call S.b(this, false) or L.a(window, false) to stop the decor from fitting the system windows. Others call S.a(...).e(...) to pick the status-bar icon colour. These names say nothing about what they do, and the code probably depends on names the library does not promise to keep.

I'll switch every call to the public WindowCompat methods. getInsetsController takes the same window and decor view pair, and setDecorFitsSystemWindows takes the same window and false. That keeps each call in place with the same arguments. Keeping the old names, or hiding them behind a small wrapper, would leave them just as unclear.

The trailing .e(...) on the controller is also an unclear name and still needs a look, as do the G4 and x4 imports in this file. Each screen that uses these names has to change in step, including the ones not covered here. Checks should confirm that the project builds and that these screens still draw edge to edge with the same status-bar icon appearance.